When the remote config supplies a Sber ID bind-success text, the profile screen shows that text after any social account is linked. Link a VK ID and the success sheet says the Sber ID is linked. The remote text is meant for Sber ID only. Every other provider should get the usual title that names the provider, such as "VK ID linked". Users are currently told the wrong account was connected.

In PassportProfileController, the handler for PassportProfile.Effect.ShowBindSuccessDialog builds the sheet title from config.remoteConfig?.sberIdBoundSuccessText. Only when that text is null does it fall back to auth_social_account_binding_success_dialog_title, filled with the name from resourceMapper.mapServiceProviderToStringName(effect.provider). The comment there even says the remote text is used for every provider. That explains the bug. The field is named for Sber ID, but nothing checks which provider effect.provider actually is.

The smallest fix is to keep the remote text only when effect.provider is OauthServiceProvider.SBER and otherwise use the normal fallback. I'm choosing that over adding per-provider remote texts, because the config has just the one field and I don't want to change its shape. I also need to rewrite the comment so it says the remote text is for SBER only. When there is no remote config, or the text is null, behaviour stays the same for every provider.

For the test, the helper show(login) in PassportProfileTest needs an optional RemoteConfig that is passed into Config. The default is null, so the existing tests are unaffected. The new test sets sberIdBoundSuccessText and opens the VK ID entry; it needs performScrollTo because the entry may be below the fold. It then taps "Link account" and returns a successful result with the VK silent token and UUID extras through Robolectric's shadowOf(...).receiveResult. Finally it asserts that "VK ID linked" appears. That pins down that the remote text no longer leaks onto VK.